The test code and its callers still use `DownloadModel.findDownloadById`. The download model's lookup API is being renamed as part of a wider naming cleanup, so these call sites need to move to the new lookup name. The behaviour they check must stay the same.

This test helper saves a `DownloadModel` to `AppGlobals.defaultRealm` and starts it with `DownloadTaskManager.startDownload` on an unmanaged copy. It then polls the record by id until `done` is true or 20 seconds pass, and asserts that it finished. Every lookup goes through `findDownloadById`. The model is dropping the redundant "Download" in that name, so the call is becoming `findById`. Leaving the old name here would break compilation. I don't want to keep an alias, because that leaves two names for one lookup.

The same rename reaches `DownloadTaskTest`, `JoinedPartsTest`, `ModelTest` and `DownloadRecordListener`. That listener also switches `isM3u8Download` to `isM3u8()`. Other callers probably still need a look. The polling, deadline and assertion stay as they are. The existing tests, together with ModelTest's check that a missing id returns null, should show the lookup still returns the managed record.